In the new transfer screen, clearing validation errors misses the end date field. A stale error on the end date stays visible after other errors are cleared, even though resetting the form does blank that field's text. Clearing errors and resetting the form should act on the same set of labeled input fields, so the screen does not show leftover errors.

Right now clearErrors and the form-reset method in NewTransferFragment each build their own inline array of PrimaryLabelEditText fields. The two arrays have drifted apart. The reset loop includes binding.edtEndDate, but the clearErrors loop stops at binding.edtTransferDate. So setError(null) is never called on the end date field, and any error set on it persists. The root cause is duplication, not a single missing entry. If I only add edtEndDate to the clearErrors array, the next field someone adds will likely drift again.

I'll pull the field list into one private helper that returns the array, including edtEndDate, and have both loops iterate over it. The TextView loop in clearErrors over fromAccount, toAccount and edtAmount stays separate, because those aren't PrimaryLabelEditText. The reset still clears edtAmount on its own. A test should set an error on the end date field, call the path that clears errors, and check that the error is gone. It should also confirm that reset still blanks every labeled field.